The bought-courses list misbehaves. Pulling to refresh adds the same courses again under the old ones instead of replacing them. Loading more does not reliably keep earlier pages together with the new one. The list should always show exactly the courses loaded so far, with no duplicates.

In getMyBuyCourse I overwrite this.courses with the incoming page before the isLoading check. That defeats the branch the comment describes, where a load-more should add the new page to the existing list and anything else should replace it: by the time the branch runs, the earlier pages are already gone from the field. In showAdapter, every call after the first does mAdapter.append(courses). So a refresh stacks the fresh list on top of what the adapter already holds, and the adapter and the field drift apart.

I'll drop the early assignment and test the incoming parameter for null, so the isLoading branch alone decides between adding and replacing. Then showAdapter should hand the adapter the whole current list with setData instead of appending. I still need to confirm that BaseRecyclerAdapter.setData replaces its items rather than adding to them. I also need to check that the courses showAdapter reads is the merged field, not the raw page, and what the load-more branch does when the field is still null. A test should cover two refreshes in a row giving no duplicates, and a refresh followed by a load-more showing both pages in order.